The comment rating binding's rebind method uses local variable names that say the wrong thing about what they hold. The comment pulled from the list is called commentsPosition, the list is commentsGetValue, the comment text is viewModelGetComments, and the formatted rating is commentsRating2. Anyone reading or debugging the binding has to trace each value back to see what it is. The wanted outcome is names that describe their contents, matching the cleanup done in the other binding classes, with exactly the same behaviour: the same values reach the same views, and the null handling is unchanged.

Under the dirty-flag check, the method reads the comment list from the view model and takes the entry at position with ViewDataBinding.getFromList. From that entry it reads the comment text, the rating and the date string. It then formats the rating with the comment_rating_out_of_five resource string. This formatting happens even when there is no comment, so a null rating shows as "null". Finally it sets the text on authorText, dateText and ratingText and passes the raw rating string to DoctorDetailsBindingAdapters.setRatingFromString. The logic is fine. The names are the problem: commentsPosition, commentsGetValue and viewModelGetComments describe how a value was reached, not what it is, and commentsRating2 is easy to confuse with commentsRating.

I'm going with a pure rename: comment, comments, commentText and formattedRating. I leave commentsRating as it is, because it is the raw rating that goes both into the format call and to the rating bar adapter. I am not restructuring the two identical dirty-flag blocks or removing the null-guard chain, even though the code suggests that tidy-up. Merging or reordering them could change when the "null" formatting happens, and this is meant to be a readability pass only. The existing comments that explain the null formatting and the raw-string adapter stay, because they still describe the behaviour.

The edge cases are the null view model, the null list and a null comment. In each case every value stays null except the formatted rating, which is still produced. Nothing outside this method should refer to these locals, but I'll still check that nothing else depends on them. A test should bind with a null comment and confirm that the rating text contains "null" and the author text is empty. It should also bind with a real comment and check that the text, date, formatted rating and rating bar value are unchanged.